The plus-mode setting view resolves its text-polish reporting scene through the `SceneUtils` object in the React Native package. That helper is being reshaped into top-level functions, with scene lookup becoming an extension on the extra context. The old object-style call sites in this view therefore need to move to the new form. Panel exposure and open-plus reports must still use the text-polish scene when one is present and fall back to the plus-panel scene when none is.

This view calls `SceneUtils.findTextPolishScene(extraContext)` in three places. The first is the exposure report in the `else` branch. The other two are the `from == 1` and `from == 2` branches of `reportAction`, which send `keyboard_action_open_plus`. Each call falls back to `SceneType.scene_keyboard_notify_plus_panel` when the lookup returns null. The React Native helpers are moving away from a `SceneUtils` holder object. In the activity base class, `SceneUtils.nextId()` is already becoming a plain imported `nextId()`. So the scene lookup here should become `extraContext.findTextPolishScene()`, imported directly from `app.ime.reactnative`. Using the receiver reads better at the call site and matches the direction of that package.

This is only a rename. The `?:` fallback and the action/scene arguments stay the same in all three places, so reported scenes should not change. I still need to check two things. First, the new extension's receiver type must accept `extraContext` as it is declared here, including nullability. If `extraContext` is nullable and the extension is declared on a non-null type, I need `?.` to keep the null-to-fallback behaviour. Second, any other callers of `SceneUtils` elsewhere must also be migrated. A test should confirm that a context with a text-polish scene reports that scene and that a context without one reports the plus-panel scene, for both `from` values.